The tag request and tag info messages now type their platform field as a tag-specific platform info type. The two dispatch branches in TaggedFunction2 that build these messages still hold the result of PhenotypeConfigs.buildTagPlatformInfo in a PlatformInfo local. The code therefore no longer lines up with the message fields. The locals must use the tag-specific type so the messages build correctly again.

In TaggedFunction2, case 14 and the kind that builds TagInfo both take a CtfEvent and the string context. Each passes them to PhenotypeConfigs.buildTagPlatformInfo and stores the result in a local declared as PlatformInfo. The branch then makes sure the builder's instance is mutable and writes the platform field. TagRequest.platform and TagInfo.platform are now declared as TagPlatformInfo. A PlatformInfo local no longer matches what gets written into them. buildTagPlatformInfo probably already returns TagPlatformInfo, or is being changed alongside to do so. That still needs a check. If it does, the old declaration would not even compile.

The minimal fix is to retype both locals to TagPlatformInfo. Casting at the assignment would hide the mismatch instead of fixing it. The builder handling stays as it is, including the repeated isMutable check before each write. I still need to look for other callers of buildTagPlatformInfo and other readers of the platform field. A test should build both messages from a CtfEvent and a context string, then assert that each platform field holds the value buildTagPlatformInfo returned.